The fragment code is hard to read. Views are fetched with explicit casts on findViewById that the generic API no longer needs. Catch blocks spell out the fully qualified android.content.ActivityNotFoundException. The listener callbacks and loader methods have names like onComicsRemoved, onComicsUpdated and onError that have nothing to do with the data they carry. I want this cleaned up across the fragments so that each name says what it does: hot, new, normal or search results. It matters because the current names keep misleading whoever reads or changes the screens.

In this fragment, initViews casts every findViewById result to ListView, ImageView or ProgressBar. The project probably compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to, which would make the casts noise. I'll confirm the compile SDK before relying on that. The store-link fallback appears twice, once in openRateApp and once in the list click listener. Both copies catch android.content.ActivityNotFoundException by its full name. Importing the class and catching the short name reads better and changes nothing at runtime. The market:// attempt and the https fallback stay exactly as they are, and so does use of items.get(position).id as the package id.

The bigger readability problem is in the shared ComicListListener contract that the other fragments implement. onComicsLoaded, onComicsAdded, onComicsRemoved and onComicsUpdated actually deliver hot, new, normal and search results, so I'm renaming them onHotComicsLoaded, onNewComicsLoaded, onNormalComicsLoaded and onSearchComicsLoaded. The loader calls get the same treatment: onSelect becomes loadHotComics and onError becomes searchComics. I could have added comments explaining the odd names instead. But comments already exist in several places saying things like "results arrive through onComicsRemoved", and they only show how confusing the names are. Renaming fixes the cause, and those comments need updating to the new names. NormalComicsFragment's hideHeader flag actually hides templeLayout, so it becomes hideTemple to match NewComicsFragment.

This file doesn't implement the listener, so it only gets the cast and import cleanup. The interface, ComicLoader and every implementer have to be renamed together, and I still need to check callers outside these fragments. The behaviour must stay identical. A check worth keeping is that each fragment still shows its list from the same callback as before, and that an app with no market handler still falls back to the web link.